The repost dialog code has two misleading details. A public static `statusPath` field seems to serve no purpose. A comment warns that findViewById may return null before the dialog is shown, but the dialog is already shown at that point. Both should go so readers aren't misled.

In `showRepostDialog`, the dialog is created with `builder.show()`, and only after that does the code look up `textView19`, `textView20` and the save view. The comment just above those lookups says findViewById can return null before the dialog is shown. That describes a case this code never reaches, and it makes the missing null checks look like an oversight. I'll rewrite the comment to say the dialog is already shown, so the lookups find their views. I'll keep the remark that the views are used without a null check. The code itself stays the same.

`statusPath` sits next to `sharePending` and `pendingText` and is probably never read or written. Before deleting it, I still need to search the project for any reference to `RepostDialogs.statusPath`. A clean build is the real check here, because this change should have no runtime effect.

While I'm tidying comments, the video fragment's note about a cast relying on `DocumentEntry` instances no longer matches the loop it sits in. I'll trim it so it keeps only the note about the ".mp4" suffix filter.